In the privacy and terms list, some rows show the wrong text colour after scrolling or refreshing. A row that was once styled specially keeps that colour when it is reused for a different document. Each row should always show the colour that fits its own option, so the list looks consistent and specially highlighted entries stay meaningful.

PrivacyAndTermsViewHolder holds one TextView, optionText, and applyOption fills it from a switch over LegalDocument. It starts with an empty string, so the text is reset on every bind, but the colour is not. Some branch of that switch probably changes the colour, likely through ContextCompat. RecyclerView reuses holders, so a holder that got a special colour carries it into the next bind for an option whose branch never touches colour. Options with no case at all, such as ANALYTICS_TOGGLE_SWITCH, fall through with the old colour as well.

I want a reset at the top of applyOption, so each branch only has to set what differs. I take the default from the view itself: in the constructor I call optionText.getTextColors() before any bind has changed it, and I keep the full ColorStateList rather than one int, so pressed and disabled states survive. Hard-coding a colour resource would drift from the layout's theme. A test should bind a styled option, then rebind the same holder to a plain one, and check that the colours match the originals.